The tooltip configuration calls its preference key, text and colour fields "ids", just like the anchor field. The anchor is a real view id, but the other three are string and colour resource references that are resolved through the app's resources. Because they share one naming pattern, it is easy to pass the wrong kind of value or to misread the code. Please rename these three fields so each one says what kind of value it holds. Tooltip behaviour and the saved "shown" flags must stay exactly as they are.

Right now `TooltipManager` and `SingleTooltipManager` read `config.prefKeyId` and `config.textId` and pass them to `getResources().getString(...)`. `prefKeyId` is used to reset, check and set the "shown" boolean in the default shared preferences. `textId` supplies the tooltip text. `colorId` travels with the config, and both managers' config subclasses hand it to the `TooltipConfig` constructor. `anchorId` sits beside them and is different: it is the view the tooltip points at, or 0 when the caller finds the anchor itself. Four int fields share the same suffix, so nothing tells a reader which ones are resources and which is a view. That ambiguity is the whole problem.

I'll rename the three resource fields to `prefKeyRes`, `textRes` and `colorRes`, and leave `anchorId` alone, because it really is a view id. I could keep the names and add comments or resource annotations. But the call sites in both managers would still read `...Id` inside `getString(...)`, which is the confusing part, so a plain rename that the compiler checks is cheaper and clearer. I'll also document each field on the config class.

Every reader has to move at once: the `ChainedTooltipConfig` and `SingleTooltipConfig` constructors, the reset loops, the shown checks, `show`, and the shown-status query at the end of `TooltipManager`. Whatever reads the colour field elsewhere probably needs the same update and still needs a look. Behaviour must not move. The preference key is still resolved from the same string resource, so flags users already saved keep their meaning. A test should pin that down. After a reset, each step reads as not shown. Calling `show` marks the resolved key true before the tooltip appears. A step already marked shown is skipped in favour of its next step.